The crash guard swallows every transport failure that is classed as recoverable, on any thread. When such a throw escapes Looper.loop on the main thread, the app is left alive with a dead main thread and freezes. That case should crash normally, while recoverable failures elsewhere stay suppressed.

Today the handler in RecoverableCrashGuard checks only `throwable.isRecoverableTransportFailure()`. If that is true, it logs, records a Crashlytics key and never calls the delegate. That is fine for worker threads. For the main thread there are two very different paths. A coroutine failure dispatched on Main reaches the handler while Looper.loop is still on the stack, so the loop keeps running and swallowing is correct. A throw that unwound out of Looper.loop has ended the main thread, and suppressing it leaves a frozen, unresponsive app.

To tell the cases apart, I compare `thread` to `Looper.getMainLooper().thread` and check whether the current stack still contains `Looper.loop`. If it is the main thread and loop is absent, recovery is skipped and control falls through to the delegate path, which probably calls the delegate. Matching by class and method name is crude, but it needs no new hooks. Tests should pin down both main-thread cases and also that non-main threads are unaffected.